The `Actions` class has a private helper named `initm_tagDataArray`. The name looks like a search-and-replace accident that glued the field prefix `m_` onto it. It sits next to its sibling `initTagArray` and reads badly. Rename it to match the sibling's style, as part of a wider cleanup of misspelled and awkward identifiers. No behaviour should change.

`initm_tagDataArray(int maxSize)` is the grow-only allocator for the `m_tagData` array. It allocates when `m_tagData` is null and replaces the array with fresh objects when a larger count is requested, dropping the old ones rather than copying them. Its name mixes a method verb with a field prefix, and it doesn't match `initTagArray`, which follows the same grow-only rule. I'll rename it to `initTagDataArray`. Because the method is private, the only references should be inside this class. Those are the constructor's preallocation of 100 and `getReadTags`, where it is called with `count` just before `API3Natives.GetReadTags`. The Javadoc on `initTagArray` also names the old method and needs updating. I'll still grep the class in case another caller, such as a `getReadTagsEx` path, uses it.

I'm leaving the logic and the `m_tagData` field name alone. Renaming the field would widen the change past a pure rename. The other identifier fixes in this sweep touch other classes. No new test is needed. A build plus existing reads confirming `m_length` still comes from the native call is enough.